The JPEG loading code is hard to follow because several locals and parameters have meaningless numbered names. The decoding context is `context0`, sitting next to a `MemoryScope` called `context`. The image-creation options are `options0`, beside a `RenderContext` called `options`. The cast EXIF directory is `data0`, beside a parameter called `exifData`. Readers keep mixing these pairs up when they trace how frames are set up. The names should say what each thing is, so the marker loop and the frame setup helpers read clearly. Decoding behaviour must not change at all.

The marker loop in the loader builds a `DecodingContext` around a `JpegBitReader`, sets its options and stream, and then fills it in as markers come in. It sets the frame on SOF markers, sets the Huffman tables on LSE, and sets the scan header output on SOS. The three static helpers `setupYccFrame`, `setupRgbFrame` and `setupStreamFrame` take that same object as a parameter named `context0`. They also take a `MemoryScope` named `context` and a `RenderContext` named `options`. Inside each helper, an `ImageCreateOptions` is built as `options0` and passed to a decoder or encoder via `setSource`. Further down, a `TiffDirectory` parameter `exifData` is cast to `ExifData` and stored in `data0`.

The trouble is purely one of naming. Pairs like `context`/`context0` and `options`/`options0` differ only by a trailing digit but hold unrelated types with unrelated roles. In `setupRgbFrame` and `setupStreamFrame`, `setContext` is called with both the memory scope and the decoding context, one after the other. With these names it is very hard to see which call receives which object. The same holds for the `ExifData` cast: `data0` says nothing about how it relates to `exifData`.

I'll rename `context0` to `decodingContext` everywhere: in the loop, and as the parameter of all three setup helpers. I'll rename `options0` to `createOptions` in each helper and `data0` to `exifDirectory`. I considered renaming the other side of each pair instead, for example turning `context` into `memoryScope`. But `context` is passed through to `state.getHeader().setContext(context)` and the decoder setters in many places. Touching it would widen the change for no gain. The numbered names are the odd ones out, so they are what I change. The helpers are private static, so parameter names leak nowhere else. No other file needs to change.

I also need to rule out collisions and shadowing. `decodingContext`, `createOptions` and `exifDirectory` must not already exist as locals or fields in the methods where they land. Otherwise a reference could quietly bind to something else. Each occurrence has to be replaced consistently, including the uses inside the stream-length checks and in `readScanHeader(jpegBitReader, decodingContext.getFrame())`. The overloaded `setContext` calls on `ScanDecoder`, `JpegImageDecoder` and `PngFrameEncoder` resolve by argument type, not name, so the same overloads get called as before. I am deliberately leaving the logic alone: the `setDepth` arithmetic, the frame-type check, the marker cases and the call order all stay as they are. Any question about that logic belongs in a separate change, not a rename.

After the rename the code should compile with no new warnings about unused variables or shadowing. Every former `context0` should now read `decodingContext` in both the loop and the helpers. The `ErrorInfo` raised on an early EOI marker must still get its components from the decoding context's frame.

For tests, there is no new behaviour to pin down. The aim is that existing JPEG decoding tests pass unchanged: baseline and extended (SOF0/SOF1), progressive (SOF2), lossless (SOF3), and the 0xF7 stream path. A useful check is a decode of a file with an embedded colour profile, because that exercises the `getStream().getLength() > 0` branch that seeks the stream and sets the data and mask streams. Another is a truncated stream that hits the "Not enough data in stream." error. Those two paths use the renamed decoding context most densely. If their output and exceptions match what they produced before, the rename is sound.